Reward and load error codes across the ad SDK are passed around as bare integers such as -2, -1, 0, -5, -6, -99 and 200. Their meaning lives only in scattered comments, and the values are easy to mistype or let drift. The codes should be given names, defined in one place, that callers and the SDK can rely on.

In LocalRewardActivity, a playback error calls LocalRewardRenderCallbackDelegate.onInvalid(-2) and then drops the render callback. That way the user can still close the screen without anything further being reported. The same -2 also appears in RewardAdRenderer for a video error. Elsewhere the code uses 0 for closed without reward, -1 for not ready, -5 and -6 for loader failures, -99 for no network, and 200 for success. Nothing ties these together except comments, so a mismatch between the reporter and the checker would go unnoticed.

I'll refer to the shared ErrorCode constants from com.welveno.android.ad.core. Here that means ErrorRewardAdVideoError, which probably keeps -2, since the comments and callers still speak in those numbers. Every other site that reports or compares these codes switches at the same time, including the code == 200 checks in the callback classes. A test should pin each constant to its old integer value, and check that a playback error in this activity still reports -2 exactly once and leaves the activity open.